The main menu activity, and the other activities that share its ad and sound code, use method and field names that say nothing about what they do. Names like AllCkickngStuff, checkingFor, JustIncrement, First, FirstMedia, StartSound, CHangeSound, LoadAllIntestrial, FBIntestrialLoad, wannasee and volCon are misspelled or meaningless. This makes the click-counting and ad-then-navigate flow hard to follow and easy to break. I want them renamed to descriptive, consistent names across these activities, with no change in behaviour, and the explanatory comments updated so they refer to the new names.

FirstMain's flow is simple, but the names hide it. onCreate reads the seeads flag into wannasee and the W_P priority into priority. When the flag is "yes" and the network check at launch passed, it sets up Facebook, AdColony or Unity. It then calls FirstMedia, First and StartSound. A tile tap sets positionClicked and calls checkingFor. That method bumps a counter stored in preferences and compares it against totalCountForFire, which defaults to 8. At or above the limit, with wannasee still "yes", it shows an interstitial. Otherwise it calls AllCkickngStuff, which opens the screen matching positionClicked. Every close, finish or failure path of every ad network also calls AllCkickngStuff. The volume button calls JustIncrement, which counts the tap but never shows an ad.

The problem is only readability. AllCkickngStuff is really "open the clicked screen" and checkingFor is "count this click and maybe show an ad". JustIncrement counts a click without an ad. First initialises views. FirstMedia prepares the looping MediaPlayer, StartSound loads the SoundPool, and CHangeSound applies the stored sound setting in onResume. LoadAllIntestrial loads the Facebook interstitial, and FBIntestrialLoad builds a fresh one after showing. volCon holds a SoundPool sound id, not a volume. The comments in the code already explain these roles, so the names should match them.

I'll rename these to openClickedScreen, countClickForAd, countClickWithoutAd, initViews, prepareMusic, loadSoundPool, applySoundSetting, loadFacebookInterstitial, reloadFacebookInterstitial, seeAds and soundId. The sibling activities copied the same pattern under other odd names: StorageAct with AA/AAA and statussound, BankRewAct with VolumeStart and soundIsCon, and HistoryDataAct with volStatus. They get the same vocabulary so one name means one thing everywhere. I could pull the shared logic into a base class, and the duplication invites it. That would change structure and risk behaviour, though, so this pass is renames only. Each method keeps its body, visibility and call order.

The edge cases are the ones renames can break. Every ad callback must still reach openClickedScreen. That covers the Unity finish listener for every finish state, the AdColony close handler inside its try block, the AdColony path with no ad or a failed show, the Facebook dismiss, the Facebook not-loaded branch, and the Unity not-ready branch. Missing one leaves a tap that goes nowhere. Several of these methods are public, including openClickedScreen, countClickWithoutAd, initViews, loadSoundPool and reloadFacebookInterstitial. Anything outside these files that calls them by the old names would stop compiling, so I need to search the project. Other activities I'm not editing here may also need checking. The comments that name CHangeSound, checkingFor, AllCkickngStuff and JustIncrement must change too, or they will point at methods that no longer exist.

The preference keys stay as they are, including ConstantSaticData.seeads, W_P, W_F_V, totalCountForCom and totalCountForFire. Renaming them would orphan stored values. Only the Java identifiers change. The ConstantSaticData class name stays too, since it belongs to a different concern.

A test should pin down behaviour that must stay exactly the same. With the counter below the limit, a tile tap opens its screen at once. With the counter at or above the limit, seeAds set to "yes" and an ad ready to show, no navigation happens until the ad's close callback runs. The counter also resets to 0 in that case. A volume tap increments the shared counter without navigating. Beyond that, a clean build is the main proof that no reference was missed.